On the route map, the start and finish flags show their names, but tapping a flag's info window does nothing. A tap on it should hand that place to the user's maps app, so they can get directions to the start of a route.

Right now RouteMapDialogFragment builds the route with GeoJsonLayer(mMap, json) and adds the start and stop flags straight through mMap.addMarker. The GeoJSON library's own marker manager probably takes over the map's marker listeners, so an info-window click listener set directly on mMap would likely be replaced. To avoid that fight, I create one MarkerManager(mMap), pass it into the GeoJsonLayer constructor, and add the flags to a collection from that manager. The fragment is that collection's OnInfoWindowClickListener. The handler sends an ACTION_VIEW intent with a geo: URI built from the marker's latitude and longitude. It probably needs to handle the case where no maps app is installed, and I still need to check that.

The test in RoutesTest installs a fake app that handles geo VIEW intents. It opens the first marker's info window and clicks "Start". It then checks that the last outgoing intent's data is geo:lat,lng for the start point. The existing marker-title and polyline checks stay as they are.